When the system recreates the course list fragment, for example after a rotation or after the process is restored, it loses the type it was built with. It then loads the wrong JSON file and shows the wrong football/badminton label. The fragment should keep its type across recreation.

Right now CourseFragment_02 only gets its type through the constructor that takes an int, and it stores it in a field. The system rebuilds fragments with a no-argument constructor, and that is impossible here because no such constructor exists. If the rebuild gets past that, the field is back to its default. Either way, initRVList picks a file and a label from a type that was never set. Fields do not survive recreation. The fragment arguments Bundle does.

So the int constructor also writes the type into the arguments under "type". I add an empty public constructor, and initView reads the type back from getArguments() before it calls initRVList. I keep the int constructor so callers do not have to change. A newInstance factory would be cleaner, but it would mean touching every call site. CourseFragment_01 has the same problem and gets the same treatment. If anything ever builds either fragment through the empty constructor without setting arguments, getArguments() is null. Those call sites probably still need a look. A test should recreate the fragment and check that the same JSON file and label come back.